The selection-highlight code in TextSelection clutters calls to cellRectFor with casts to Object[] on both branches of each conditional. A similar cast to byte[] on the result of getCursorBytes sits in the menu code. These casts add noise and hide the real types. The wanted outcome is the same behaviour with the redundant casts gone, so the code reads plainly.

When a mark is being moved, the highlight code computes selectionRect, currentRect and the rectangle for the other mark. Each call passes cellRectFor a choice between startCells and endCells, or selStart and selEnd, and casts each operand to Object[]. Those casts only make sense if these variables are declared as some array type that cellRectFor already accepts. That needs a quick look at their declarations and at cellRectFor's signature before I drop anything. If they share a type, the conditional already yields that type and the casts do nothing. I could instead introduce local variables for the chosen cells, but that adds lines for no gain. Dropping the casts in place is the smallest fix.

The menu code does the same thing with a (byte[]) cast on getCursorBytes(). It probably already returns byte[], so I remove it too. Behaviour should not change, and a successful compile is the main check. A test that drags either selection mark should still produce the same band and mark rectangles.